In the DeletePartitionAntTaskTest test aFailedTransferFailsTheBuild, the setup of the two H2 databases is copied out twice almost line for line. Source and target each create the same MDS_PARTITIONS and MDS_DOCUMENTS tables and insert the same partition. The only real differences are the type of the CONTENT column and the fact that only the source gets a document. That copying hides the one thing the test is about: the target cannot hold the page. I want the setup to state each shared step once, so the deliberate difference stands out. The test's behaviour must stay exactly the same.

Right now the test opens a connection to the source URL with the fusion_mds/mds credentials and creates the two tables, with CONTENT as CLOB. It inserts the 'finEss' partition and one page document, '/oracle/apps/page.xml', whose content is '<page name="Invoices"/>'. It then opens a second connection to the target and runs the same statements, except that CONTENT is VARCHAR(10) and no document is inserted. Since the page content is longer than 10 characters, copying it into the target fails, and that failure is what the test expects to fail the build. The duplication makes it easy to change one schema and forget the other. It also buries the explanatory comment inside the second block.

I plan to loop over a small table of pairs, each pairing a JDBC URL with its CONTENT column type: the source with "CLOB", the target with "VARCHAR(10)". For each pair, the loop opens the connection and statement in try-with-resources and creates both tables, putting the type into the MDS_DOCUMENTS DDL. It then inserts the partition, and inserts the document only when the URL equals the source. I considered pulling the setup out into a helper method that takes the URL, the column type and an optional document. That would probably read just as well, but it adds a method for a single test. The inline array keeps everything local, and I move the comment about the 10-character limit just above the loop where it explains the "VARCHAR(10)" entry.

Some details need care. The order is still source first, then target, as before, and each connection is still closed before the next opens. That matters with H2 file databases, though here the URLs differ. Comparing db[0] with source is a string equality check, and the two URLs differ because they resolve "src" and "dst" under dir, so exactly one iteration inserts the document. The statements, credentials and literal values have to stay character for character as they are so that the schemas are unchanged. That includes the escaped quotes in the document content.

No production code changes, and nothing else in the test depends on the setup's form. The test goes on to write build.xml and run it as before. The test itself is the check: it should still pass, showing that the target rejects the page and the build fails. If it began passing for a different reason, that would point to a schema mismatch introduced by the refactor.